The custom check box group reads its XML attributes by bare position numbers from a styleable array in a StyleResource holder class, instead of through the generated R.styleable names. If the attribute order in the declare-styleable ever changes, the group silently reads the wrong values: heights become text sizes, flags swap. The two default flags also have meaningless names, and the selection string hard-codes its comma separator. Attribute lookups should follow the declared attributes by name, the defaults should say what they are, and the separator should come from the app's shared constant.

Right now CustomTextCheckBoxGroup gets its TypedArray from StyleResource.Styleable.CheckBoxGroup. It then pulls each value by a literal index: 3 for item height, 0 for background, 1 for text color, 2 for text size, 4 and 5 for the item and row spacing, 8 for column count, 6 and 7 for multiSelect and allowEmpty. A comment admits these follow the styleable order. The defaults for the two booleans are named UNUSED_FLAG_ONE and UNUSED_FLAG_TWO, even though they are used as the attribute defaults. When the selected values are built into a string, a literal "," goes between entries.

The root problem is the coupling to position. Indices into a styleable array are only valid while the declaration order matches what this class assumes. Nothing checks that, so a reordered or inserted attribute breaks it without a compile error. The aapt-generated R.styleable already gives a constant for each attribute (CheckBoxGroup_rowHeight, CheckBoxGroup_itemBackground, CheckBoxGroup_tableColumns, CheckBoxGroup_selectMultiple, CheckBoxGroup_selectNoneAllowed, and so on). I'll obtain the array from R.styleable.CheckBoxGroup and use those constants. Then order stops mattering, and a renamed attribute fails the build.

I could keep StyleResource and give its indices names. That would only duplicate what R generates and still drift. The sibling views, CustomScorePicker and VerticalDashLineView, are getting the same treatment, so this class should match. StyleResource probably has no remaining users once all the views move off it. Whether it can be deleted needs a look across the project.

I have to map each old index to the right named attribute, or behaviour quietly changes. For example, index 4 was item spacing, which now corresponds to rowItemSpacing, and 5 was row spacing. The default values stay as they were: 0 for the dimensions and background, 3 for the column count, false for both flags. I'll rename the flag defaults to DEFAULT_MULTI_SELECT and DEFAULT_ALLOW_EMPTY. The comment about the column count must survive, since buildItems takes a modulo of it. A layout that sets tableColumns to 0 would still break, and this change doesn't guard against that.

For the separator, I'll use AppConstants.SEPARATOR in place of the literal comma so the format is shared with whatever parses it. I need to confirm that SEPARATOR really is a comma. Otherwise the stored or sent selection string changes format, and existing consumers could misparse it. The indexOf quirk stays as it is: a repeated index still drops its separator.

For a test, I'd inflate the view from XML with every CheckBoxGroup attribute set to a distinct value. Then I'd assert each field got its own value: height, background, text color and size, both spacings, column count, and both booleans. A second case with no attributes should confirm the defaults of 3 columns and both flags false. The selected-value string for several picked items should come out joined by the shared separator.